The conversation list's data binding class uses local and method names that no longer say what they hold. The loading flag is called `dynamic_Enabled`, the change handler is `onChangeViewModelEnabled` even though it watches the view model's `loadingState`, and the progress visibility and label variables use inconsistent styles. Anyone reading or debugging the loading behaviour is misled into thinking it is about enablement. The names should describe the loading state and match the wording used in the other binding classes. Nothing about what the screen shows, or when, should change.

Today the binding pass takes the dirty bits under mask 7 and, if any are set, reads `viewModel.loadingState`, registers it under local field id 0, and unboxes it into a boolean named `dynamic_Enabled`. That boolean decides whether the loading view is VISIBLE and whether the action button and empty view are GONE. Separately, when bit 2 is set, the two label strings are loaded into a variable named `button_text` and passed to `BindingAdapters.setLabelText` and `setAboutText`. When field id 0 fires, `onFieldChange` forwards to `onChangeViewModelEnabled`.

The problem is purely the names. "Enabled" suggests the view model exposes an enabled flag, but the value is the loading state. `progVisibility` and `dirtyViewModel` are vague too: the masked flags cover a loading change, a new view model and the initial bind, not only the view model. `button_text` uses underscores while everything else except `dynamic_Enabled` is camelCase. The other binding classes are getting the same treatment, so I want `loading`, `loadingVisibility` and `loadingDirtyFlags` here as well. That keeps the conversation list consistent with the main activity binding, where those exact names are used for the same idea.

I am keeping this a rename and nothing more. The code has some odd shapes I could be tempted to tidy: the inner `if (loadingDirtyFlags != 0)` repeats the outer check, the dirty bits 0x10 and 0x40 are set but never read again in this method, and `actionButtonVisibility` starts at 0 and relies on that meaning VISIBLE. Reworking any of these risks a behaviour change in a class whose timing depends on exact bit masks, and it would make the review harder to read. So the structure, the masks 7 and 4, and the order of the `setVisibility` calls stay as they are. The single reused label variable also stays single; it just becomes `buttonText`.

The one rename with reach outside the method is `onChangeViewModelEnabled`. It is `public final`, so I need to search the project for any other caller or reference before renaming it to `onChangeViewModelLoadingState`, and update them together. The comment above `updateRegistration(0, loadingState)` names the handler, so it has to follow the new name or it will point at a method that no longer exists. The parameter is already called `viewModelLoadingState`, which fits the new name.

Edge cases are the existing ones, and they must behave the same afterwards. A null view model gives a null `loadingState`, which unboxes to false, so the loading view is GONE and the other two views keep visibility 0. When no bit in mask 7 is set, `loadingVisibility` takes the else branch value of 0, but no `setVisibility` call runs, because it is guarded by the same mask. The labels are set only when bit 2 is set, so a later loading change does not touch them.

A test should pin down behaviour, not names. With loading true, the loading view should be VISIBLE and both the action button and the empty view GONE. With loading false or a null view model, the loading view should be GONE and the other two VISIBLE. `onFieldChange` with local field id 0 and field id 0 should return true and schedule a rebind, and any other field id should return false. The label adapters should run on the initial bind but not again after a loading change alone.